The WLAN scan list adapter has two view holder classes named Holder1 and Holder2. The names say nothing about which one holds a section title and which one holds a network or text row. Anyone reading onBindViewHolder or onCreateViewHolder has to look up each class's fields to learn which layout it wraps, and that makes the casts and the branch on viewType easy to misread. I want each holder named for the row it represents. Behaviour must not change at all: the same layouts, the same binding and the same icon visibility handling.

The adapter mixes two kinds of rows. onCreateViewHolder inflates confignet_dialog_list_item_title when viewType equals typeTitle and wraps it in Holder1, which has only a nameView. For every other type it inflates confignet_dialog_list_item and wraps it in Holder2, which has an iconView and a nameView. onBindViewHolder then checks whether the holder is a Holder1 and, if so, writes the item as a String title. Otherwise it casts to Holder2 and either shows plain text with the icon set to GONE, or shows a ScanResult's SSID with the icon set back to VISIBLE and a signal icon chosen by WifiManager.calculateSignalLevel with 5 levels.

The problem is only one of naming. Holder1 and Holder2 give no hint of their roles, so the comment that says the instanceof check relies on onCreateViewHolder has to be read against the class definitions to make sense. I'll rename Holder1 to TitleHolder, since it backs the title layout, and Holder2 to ItemHolder, since it backs the list item layout with the signal icon. I'll also reword the comment in onBindViewHolder to use the new name, so it still matches the code it describes.

I considered going further, for example dropping the static getNameView and getIconView accessors in favour of reading the public fields directly, or making the holders static nested classes. Those would change more than the names and could affect other call sites, so I'm keeping the scope to a pure rename. The accessors keep their signatures except for the parameter type, the fields stay public, and the constructors still look up text_name and item_img exactly as before.

Everything that mentions the old names inside this class has to move together. That covers both class declarations and constructors, the parameter types of the three static accessors, the instanceof check and every cast in onBindViewHolder, and the two qualified constructor calls, ScanWlanAdapter.Holder1 and ScanWlanAdapter.Holder2, in onCreateViewHolder. Because the holders are public, some other code in the project might refer to ScanWlanAdapter.Holder1 or Holder2, for instance a click handler or a test. I still need to search the project for those names before I finish, because any such reference would stop compiling.

There is no behaviour to test beyond what already exists. A check worth keeping, or adding if it is missing, binds a title position, a String item position and a ScanResult position. It asserts that the first gets a TitleHolder with the title text, the second gets an ItemHolder with the icon GONE, and the third gets an ItemHolder with the icon VISIBLE and the SSID set. It should also cover recycling: bind a String row and then a ScanResult row to the same ItemHolder, and confirm the icon returns to VISIBLE. That is the case the comment in the text branch warns about.